The record download task can crash with a NullPointerException when the screen that started it goes away. The background work checks the listener for null and then calls it. If the listener is cleared from another thread in between, for example when the UI detaches or cancels, the call lands on null. This can happen on the failure paths (file failed, directory creation failed, login failed, query failed) and on the files-ready notification. A listener detached mid-download should simply stop getting callbacks; it must not crash the app. Return codes and callback arguments must stay the same.

The task's background work reads the `listener` field twice for each callback: once in the null check and once for the call itself. This happens in the per-file failure path, just before `INetSDK.StopDownload(taskId)`. It also happens in the early-return failure branch, in the `dir.mkdirs()` failure that reports `onError(2, -1111)`, and in the two login failures that report `onError(3, ...)`. The last two are the `onFilesReady(files2, recordInfos)` notification and the failed-query `onError(2, INetSDK.GetLastError())`. This runs off the UI thread, so the field can change between the two reads. If it is set to null in that window, the second read dereferences null and the worker thread throws.

The smallest fix is to read `listener` once into a local `DownloadListener` at each call site, then test and call through that local. The check and the call then see the same reference. I considered synchronizing on the task or on a lock around every callback, but that would hold a lock while running caller code, and that code might try to clear the listener itself. Catching the exception would hide real faults inside listener code. The local copy adds no locking and changes no behaviour when the listener stays set. A listener cleared just after the copy may still get one last callback. That is acceptable, because the listener object is still valid and only its owner has lost interest.

I still need to check how `listener` is declared and where it is cleared. If it is not `volatile`, the worker may see a cleared listener later than expected. That delay does not cause a crash, but marking it volatile would probably be worthwhile. Other places in this class that read the field, such as progress reporting or any completion callbacks, probably need the same single-read treatment. The return values (-1111, errNo, `result1.errNo`, 0) and the callback codes must stay exactly as they are.

A deterministic test of the race is hard. Instead, a test should drive each failure path: unwritable directory, a null login result, a zero handle, and a failed query. It should assert the same return codes and callback arguments with a listener set, and no exception with the listener null. A stress test can also clear the listener repeatedly from another thread while these paths run and assert that no NullPointerException escapes.